The event-list task hardcodes its product identifier as a literal "31" and passes a bare 2 as the HTTP method when calling the event service. Because the literal never equals 2, the store-specific endpoint and the StoreNo handling can never run. Building the app for a different product means hunting down and editing these literals by hand. The task should follow the app's central product configuration, so one setting selects the right endpoint and fields. Its request method should also be stated in a readable way rather than as an unexplained number.

Right now fetchEventTask decides which endpoint to call, and whether to read StoreNo from each JSON object, by testing Integer.parseInt("31") == 2. That comparison is a constant false. The GetEventsListPortalAdmin_Json endpoint is always used, and setoutletNo is never called in either parsing branch. The literal is clearly a baked-in product id, and the same pattern recurs across the sibling tasks and fragments.

I'll make the three checks read Constant.product_id, importing Constant alongside Log and ServiceHandler. That gives every place the same source of truth instead of each class carrying its own copy. I'll also swap the magic 2 passed to makeServiceCall for ServiceHandler.POST. This probably assumes POST is defined as 2 in ServiceHandler, so the requests should be unchanged, but I need to confirm that value. The contactusFragment needs a brand id as well, and that would come from Constant.brand_id.

Constant.product_id is parsed with Integer.parseInt, so it has to stay a numeric string or these tasks will throw. The menu checks elsewhere compare against 31, so the configured value probably is "31". That leaves event behaviour for this build the same as today. A test should confirm two things. With product id 2, the store endpoint is chosen and StoreNo populates the outlet number. With any other id, the portal-admin endpoint is used and StoreNo is not read.